The Realm mappers can't be supplied by the dependency-injection graph, so each one has to be constructed by hand and wired through manually. Their method names are also tied to Realm rather than to the generic entity/DTO vocabulary of the shared Mapper contract. Both should be fixed.

Right now RmUserDeviceInfoMapper is a plain class with a no-arg constructor that implements Mapper<RmUserDeviceInfo, UserDeviceInfo>. Its write direction is an override named toRealm, which builds an RmUserDeviceInfo from firebaseInstanceId and pushToken. That name only makes sense while the Mapper interface speaks Realm. The helpers mapToDtos and mapToEntities already use DTO and entity wording, so I'm aligning the interface on toDto and toEntity. The interface change probably lives in the shared mapper module, and every implementer has to be renamed with it, or the overrides stop compiling.

To make this mapper injectable, I'm annotating the empty constructor with @Inject and importing javax.inject.Inject. That's lighter than writing a provider method for each mapper, and RmIdentityShareMapper can then take RmIdentityShareItemMapper through constructor injection. Mapping behaviour stays the same. Call sites that invoke toRealm or fromRealm directly still need to be found and updated. A test should check that toDto and toEntity round-trip the instance id and push token unchanged.